The two public path setters on AuthenticationViewModel, setIdCardPath and setFaceCapturePath, each build and launch their own coroutine inline. This repeats launch boilerplate in the view model. They should hand off to the shared action-level entry points for these operations, so there is one place that owns how each update is started.

Right now setIdCardPath and setFaceCapturePath each call BuildersKt.launch on the view model scope. They pass EmptyCoroutineContext, CoroutineStart.DEFAULT and a freshly built action object, SetIdCardPathAction or SetFaceCapturePathAction, holding the view model and the path. So the view model knows how each action is constructed and scheduled, and the same launch shape is written out twice. I want both methods to become one-line delegations to the top-level setIdCardPath and setFaceCapturePath functions that sit alongside each action. I will not factor out a private launch helper inside the view model, because that would still leave the construction details here.

No other code file changes, so I am counting on those top-level functions already existing. I still need to confirm they launch on the view model scope with the same context and start mode, so the behaviour stays the same. A test should check that calling either setter on the view model still updates the id card or face capture path.